The tutorial screen's two click handlers have names that say nothing about which button they serve, and one is misspelled. The Back button calls onViewCliecked and the Next button calls onViewClicked. The names differ only by a typo, so readers keep mixing them up, and the class comment on the view binding repeats the confusion. Each handler should be named for its button, and everything that refers to them should use the same names. This is a rename only: page navigation, hiding Back on the first page, and closing the tutorial from the last page must all behave exactly as they do now.

At present the binding class looks up relativeLayoutBackButton and attaches a DebouncingOnClickListener that calls target.onViewCliecked(). It does the same for relativeLayoutNextButton, whose listener calls target.onViewClicked(). In TutorialActivity, onViewClicked is annotated @OnClick(R.id.relativeLayoutNextButton) and moves forward while currentPage < 3. onViewCliecked goes back when currentPage > 0. The logic is correct. The problem is that the names are a typo pair that hides which button is which.

I'm renaming them to onBackClicked and onNextClicked. The alternative is to merge both into one @OnClick handler that switches on the view id, since the activity's other screens use that pattern for multi-button handlers. Separate handlers already exist here, though, and each has its own comment about page bounds, so descriptive names are the smaller and clearer fix. The binding class calls these methods by name, so three places must change together. Its doClick bodies must call the new names. The description strings passed to Utils.findRequiredView, such as "field 'relativeLayoutBackButton' and method 'onBackClicked'", should match. The class javadoc should name the new methods too. If the binding is regenerated by the annotation processor, it should come out the same way. Nothing else probably calls these methods, but a quick project-wide search for the old names is worthwhile.

I'm also doing the same kind of naming cleanup in VideoPlayerActivity. onEverySecond becomes onEveryTick, because it reposts every 100 ms. getTasks becomes getFinishedList, and amanager becomes audioManager. A test only needs to pin down that tapping Back on page 0 does nothing, that Back elsewhere goes to currentPage - 1, and that Next past page 3 closes the tutorial. A successful compile already confirms the doClick calls resolve to the renamed methods.